When the location category picker opens with a saved selection, the list shows duplicated rows: items of the selected group appear a second time, appended after rows already listed. The preselected item's group should instead open once, with its children directly beneath their parent, so the tree reads correctly.

Today, while walking the tree to restore the saved selection, the code calls mList.addAll(levelone.getSubItems()) when the second-level sid matches two. When the third-level sid matches three, it calls mList.addAll(leveltwo.getSubItems()). These rows are already listed, or belong under a different parent, so appending them to the end duplicates them and puts them away from their header. It also leaves the parent's expanded state unchanged. For a matched second-level node, marking it selected is enough, so I drop that append entirely.

For a matched third-level node, I want its parent opened in place. I set leveltwo expanded and insert its sub-items at mList.indexOf(leveltwo) + 1. I guard this with !leveltwo.isExpanded() so it happens only once, and not at all if the group is already open. The other screen uses two1 and three and has the same pattern, so it needs the same fix. A test should preselect a third-level item and assert there are no duplicate rows and its siblings follow the parent directly.